The Firestore service awaits Play Services tasks with its own small hand-written suspend helper. That helper does not deal clearly with a Firebase task that ends up cancelled, and it duplicates what the standard coroutines integration for Play Services tasks already does. I want Firestore calls awaited through the standard, maintained integration, so that cancelled and failed tasks behave predictably. Failures such as PERMISSION_DENIED must still reach callers unchanged.

Right now `FirestoreService` has a private extension, `Task<T>.await()`, built on `suspendCancellableCoroutine`. It adds a completion listener with an inline executor (`{ it.run() }`). If `task.exception` is non-null it resumes with that exception, and otherwise it resumes with `task.result`. A cancelled task has no exception, so the helper falls through to reading `task.result`. What happens then depends on how `Task.getResult` treats a cancelled task, not on any handling of ours. The helper also never checks whether the task is already complete, so it always goes through a listener.

kotlinx-coroutines offers `kotlinx.coroutines.tasks.await`, which covers the complete, failed and cancelled cases explicitly. A failure still comes out as the task's own exception, so the promise in the old doc comment, that PERMISSION_DENIED and similar errors are "thrown as is", still holds. I could patch the private helper with a cancellation branch, but then I would keep maintaining a copy of library code. Deleting it and importing the library extension is smaller, and every existing `.await()` call in the class resolves to the import with no changes at the call sites. The `Task` import and the `resume`, `resumeWithException` and `suspendCancellableCoroutine` imports are then unused and go too.

The import comes from the kotlinx-coroutines-play-services artifact. The module's build file needs a look to confirm that dependency is declared, because otherwise this will not compile. A test should confirm that a failed task still surfaces its original exception to callers and their error-logging path, and that a successful task still returns its result.